In MyStudentsActivity, some local variables have names that do not match what they hold, and that makes the code hard to follow. The loop that builds the sortable student list takes each SUserInfo from the result and calls it "application". The drawable for the empty checkbox, used when the selection is cleared, is called "drawableEmptyOther22". Both names should be replaced with plain, descriptive ones that say what the values are. Behaviour must stay exactly the same. This is part of a wider readability pass over the user-info and registration screens.

Right now the conversion loop goes over `date`, and for each index it pulls an `SUserInfo` into a local named `application`. It then reads `real_name`, `image_id`, `user_id`, `user_type_id`, `status`, `is_auth`, `is_real`, `class_id`, `id_photo` and `integrity` from it into a `UserSortModel`. It also passes `real_name` to `characterParser.getSelling` to get the pinyin used for the section letter. Nothing about the object is an application; it is a user record. The name probably comes from copying some other list-building code, and it misleads anyone reading the section-letter logic or the field copies. The checkbox branch has a similar problem. In the else path, the code gets `vector_drawable_check_box_empty`, sets its bounds to 64 by 64, and puts it as the left compound drawable on `selectedCount` with padding 10. The local holding it is named `drawableEmptyOther22`, and "Other22" means nothing I can tie to its purpose.

I plan to rename `application` to `userInfo`, which matches the type and the sibling code that already uses `userInfo` for user objects. I will rename `drawableEmptyOther22` to `drawableEmpty2`. I thought about pulling the checkbox drawable setup into a helper, since the pattern repeats across branches. That would go beyond a rename, though. I want this pass to make no change to behaviour so it stays easy to review, so I am only renaming.

The edge cases to watch are scoping and shadowing. `userInfo` has to stay inside the for-loop body, and I need to check that no field or enclosing variable named `userInfo` in this class gets shadowed in a way that changes what the code means. `drawableEmpty2` has to be unique inside its else block, and the null check must still guard it. Every use inside the loop must be updated together, including the `getSelling` call above the section-letter comment. Otherwise the code won't compile, or worse, it could quietly read a different variable. Other files in the same pass get the same kind of cleanup: unclear locals like `yhmc`, `dev_class_id` and `returnUpfile` get clearer names, and literal Toast durations are replaced with `Toast.LENGTH_SHORT`.

Tests can't see local variable names, so a successful compile is the main check. A test of the sort-list conversion should still confirm that the name, pinyin section letter (with "#" as the fallback) and each copied field on `UserSortModel` match the source `SUserInfo`. That way the renamed loop can be seen to produce the same output.